The activity's view-binding code is cluttered with explicit casts on every findViewById call, and the two tab strip fields are declared with a fully qualified class name even though the type is used elsewhere by its simple name. Since findViewById is generic on current Android API levels, these casts are redundant noise that lint and the IDE flag as warnings. I want the lookups in the setup methods and the color picker and move-button code cleaned up so they read plainly, with no change in which views are bound or how the screen behaves.

Right now initPagers, initViews and the later block that sets up the color picker and the four move buttons all bind views with a cast in front of each findViewById call: PagerSlidingTabStrip for the two tab strips, ViewPager for the two pagers, and RelativeLayout, LinearLayout, FrameLayout, ImageView, SeekBar, Button, TextView, ImageButton and LineColorPicker for the rest. The field declaration for firstTabStrip and secondTabStrip spells out com.velronex.tab.PagerSlidingTabStrip, while the casts in initPagers already use the bare PagerSlidingTabStrip. That means the simple name probably already resolves through an import, so the qualified form is just inconsistent.

The casts exist because findViewById used to return View. On newer SDKs it is declared generic and infers its return type from the assignment target, so each cast only repeats what the field or local variable type already says. The cost is readability and a wall of redundant-cast warnings that hides warnings that matter.

My approach is to drop the casts and keep every target as it is. The field types stay the same, the local ImageButton declarations stay the same, and the tabIcons and tabLabels array elements still infer from their array component types. I'm not considering view binding or a helper method. This should stay a pure cleanup, and a larger refactor would touch the fragment references and listener wiring further down, which I want to leave alone. For the tab strip fields I'll use the simple name to match the rest of the file. Before relying on that, I need to confirm the import is really there, since nothing else in the file should change.

The main edge case is type inference. It only works when the assignment gives findViewById a concrete target type. Every call here assigns straight to a typed field, local or array slot, so inference holds. None of them is chained like findViewById(...).setSomething(...), which would infer View and fail to compile when the method is not declared on View. Behaviour at runtime is the same too. With the cast, a mismatched layout type threw ClassCastException at the cast. With the generic version the compiler inserts an equivalent checkcast at the assignment, so a wrong id or wrong layout element still fails in the same place. The eraseSizeSeekBar setup, where max is 40, progress starts at 10 and the listener is attached, stays exactly the same, as do the setOnClickListener calls and highlightTab(R.id.stageEditImg).

The main thing to check outside this file is the compile SDK. If it is below the level where findViewById became generic, the code will not compile at all, so I need to look at the module's build configuration. LineColorPicker and PagerSlidingTabStrip must be View subclasses for the generic bound to accept them, which they have to be already since they were cast from View results. Nothing else in the project should need to change.

There is little new logic to test. The real check is that the module compiles with the casts gone and that launching the activity still binds every view without a ClassCastException or NullPointerException. An instrumented smoke test that starts the activity and confirms the pagers, seek bars, lock, erase, undo and redo buttons and color picker are non-null and of the expected types would pin this down. It would also catch a layout id that quietly points at a different widget type.